Tapping "See all" on an episodes section on the home screen opens its listing, but no analytics event is sent. Product wants this tracked as new_episodes_page_open before the listing opens, the same way other screens and actions are now reported.

Today the seeAll handler in HomeRoute only navigates to the section listing when section.hasListing is true, so nothing is logged. I'm adding a track call for new_episodes_page_open inside that handler, guarded by both hasListing and sectionType == ExpandableSectionTypes.Episode. That way other section types, and sections without a listing, send nothing. The call goes before navigation so the event is sent before the listing opens. I'm reusing the tracker already reachable through viewModel.playerController rather than wiring a new dependency into the route. The openSection handler stays as it is.

The test in SectionListingTest uses the ReferralLinkTest.AnalyticsEvents shadow, like the sibling tests for article, download, queue, player and search events. It clears the log, waits until "See all" and "Phones in 2024" are drawn, clicks "See all", and waits for a logged event named new_episodes_page_open. Access to the shared log is synchronized because events may arrive off the main thread.